The characteristic provider for IA Ready 1.0 devices implements SinkCommands, but none of its declarations say what the returned Calls produce. Every operation here yields a GATT characteristic spec. The OTA code and other callers still cannot rely on that type; they pass the result straight into `spec =` arguments for reads and write streams. The SinkCommands contract should carry the result type, and this provider should state that it yields BluetoothCharacteristicSpec. The compiler can then check mismatched endpoints, and callers can use the result without guessing or casting.

Today the provider declares itself as a plain SinkCommands. Each override returns a Call with no type argument, built by callOn around one of the companion characteristic properties, such as configNotifyCharacteristic for zigbeeInput or pairingDataCharacteristic for otaTransmit. The device argument is never read. The only exception is deviceCommissioningInfo, which throws BleError as soon as it is called instead of returning a Call. So what each method produces is fixed and uniform, but the signatures do not say so.

The interface is being made generic over what its Calls produce, so this class has to pick its type argument. BluetoothCharacteristicSpec is the obvious one, because every callOn block here returns a characteristic spec. OtaCalls is being changed to take its endpointProvider as SinkCommands<BluetoothCharacteristicSpec>. It feeds otaTransmit(device).execute() and firmwareRevision(device).execute() directly into the `spec =` parameter of createWriteStream and createRead. A concrete type argument is what makes those calls line up.

The atomble provider, ConstantAtombleProvider, chooses Call<*> instead. I could do the same here with a star projection. That would throw away exactly the information OtaCalls needs, and callers would have to cast the spec back. Casts would be fine for the atomble side, but not for endpoints. So this class implements SinkCommands<BluetoothCharacteristicSpec>, and every override returns Call<BluetoothCharacteristicSpec>. The mapping stays exactly as it is: zigbeeInput to the config notify characteristic, zigbeeOutput to the plain config characteristic, otaTransmit, otaImage and otaCommand to the pairing data, status and key characteristics, identifyOld to the OTA characteristic, and identify to its own. The doc comments describing those pairings stay valid.

deviceCommissioningInfo keeps throwing before any Call exists. Its throw expression types as Nothing, so it satisfies the new return type with no other change. Callers still have to catch BleError at the call site rather than expect a failed Call. I also need to check that each companion property really is a BluetoothCharacteristicSpec. callOn infers its type argument from the lambda, so a property of a different type would now fail to compile instead of passing through silently. The comment about companion initialisation order matters here too. Nothing in this change should reorder those properties, because a spec that reads a service UUID declared later would see it uninitialised.

Elsewhere, every SinkCommands implementation and consumer needs its type argument. That covers ConstantAtombleProvider and OtaCalls, and probably other providers and the light operations classes, which still need a look. OtaCalls is also being moved to the renamed methods such as otaTransmit, otaImage and firmwareRevision, so any remaining references to the old endpoint names have to go.

A test should check that each method returns a Call whose executed value is the expected characteristic spec, including the three OTA mappings in order and the split between identifyOld and identify. It should also check that the result does not depend on which device is passed. Finally, deviceCommissioningInfo should throw BleError at invocation, not when a returned Call is executed.